PaymentsTypes, like many other model classes, does its equality and null-parameter checks through an opaque helper, f7.w.c.j, with calls such as j.c and j.g. The code is hard to read and tied to that unclear dependency. These checks should go through the standard Kotlin runtime helpers instead, with behaviour left exactly as it is.

Today PaymentsTypes imports f7.w.c.j. Its equals compares the types lists with j.c, and both writeToParcel and PaymentsTypesCreator.createFromParcel guard the parcel with j.g, passing "parcel" and "in" as the names. From how they are used, j.c is probably a null-tolerant equality check and j.g a non-null parameter assertion. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Switching to those names makes the intent plain and drops the odd import.

I'm keeping this a one-for-one swap. I'm not rewriting equals with Objects.equals or removing the guards, because that could quietly change behaviour, such as the exception type thrown for a null parcel. I'm also keeping the parameter-name strings as they are, including "in" in the creator. The same swap is going into PaymentsFilter, UIPosizioneFiscaleAnno, BillParameters, StaticWatchlistItem and others. Any remaining f7.w.c.j imports in the project still need a search. A test should check that equality is unchanged, including null against null and two equal lists being equal. It should also check that a null parcel still fails and that a parcel round-trip is unchanged.